Several Robolectric job tests keep their own wait helpers or manual looper-clock nudges so that delayed work on the paused main looper comes due. The login-conflict test needs an explicit 1.5-second idle before waiting for re-login. One shared wait should let the app's time pass, so tests no longer hand-tune the clock.

In the login-conflict test, after tapping confirm_relogin, the test idles the main looper for 1500 ms and only then waits for the conflict screen to finish and for the other phone to disconnect. That idle exists because the plain UserSteps.await did not move Robolectric's paused clock, so a delayed step in the re-login flow would never come due. The same gap explains the own await copies in the doorbell video test, TvSteps, ReactSteps and ConfigSteps, and the inline idleFor in the update test's installer wait.

I'm making the shared UserSteps.await advance the main looper along with real time, and ConfigSteps now calls MqttHost.await directly, which probably does the same. Then each copy can go and call the shared wait instead. Here the fixed 1500 ms idle becomes redundant, and the Looper and Duration imports go with it. Any remaining uses of shadowOf in this file still need a look before that import is touched. The test itself should still show that re-login finishes the conflict screen and shuts out the other phone, with no manual clock step.